The view lookups in ChangePwdActivity and across the SDK's dialogs, adapters and fragments still cast every findViewById result by hand. Newer toolchains flag these casts as redundant, so builds are noisy. The lookups should read cleanly and warning-free, with each screen behaving exactly as it does now.

In ChangePwdActivity's setup, mCurPwd, mNewPwd and mConfirmPwd are each cast to EditText and mSubmit to TextView before being configured. The platform's findViewById is probably generic now, returning whatever view type the target expects, so the casts add nothing and trigger redundant-cast warnings. Dropping them should keep the runtime behaviour unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The assumption to verify is that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build.

I keep everything else as it is, including the setInputType calls, the listeners and mCurPwd.requestFocus(). I'll make the same cleanup in the coupon and gift dialogs and adapters, the login and find-password fragments, and TypeDialogSecondary. Lookups assigned to a plain View, such as mRlyPhone, already have no cast. No new test is needed; a clean compile and a quick run through the password screens should do.